On the screen for reviewing the goods of an order, each goods row can be opened to give a star rating and a comment. When the list is longer than the screen and gets scrolled, a row that comes into view can show the stars, comment and open/closed arrow of a different goods. Text typed into it can also be saved against that other goods. Each row should always show its own goods' rating, comment and arrow, and input should go only to that goods. Otherwise a submitted order review carries wrong or swapped ratings and comments.

In `getView` the adapter reuses row views through `ViewHolder`. The open state is already read from the entity through `isExpansion()`, so visibility of `rlEvaluate` follows the item. Nothing else does. The EditText is never given the item's text, and the RatingBar is never given the item's rating. The `ivShow` arrow image is not set for either branch. So a recycled view keeps whatever it showed for the item it held before. On top of that, every time an open row is drawn, and every time the expand click runs, a fresh anonymous TextWatcher is added and none is removed. Watchers pile up on one EditText, and the older ones still write into the `MyPublishEvaluateActivity.mIntegrals` entry of the goods the row used to show. That explains the cross-talk.

I'll keep exactly one watcher per row by storing it on the holder. On every bind I remove it first, and only then put this item's comment into the field. If I set the text while the old watcher is still attached, the previous goods' entry would be overwritten with this item's comment. The comment comes from the item's `mIntegrals` entry, looked up by `mList.get(position).getId()`. When it is the default "系统默认好评！" the field should show empty rather than that text. A closed row ends up with no watcher, which is fine, because only an open row accepts input.

The expand click handler adds a watcher too. It has to remove the holder's current one before adding, or opening a row that was drawn open would attach a second listener. The arrow gets `shangla` when open and `xiala` when closed, in both branches of `getView`. For the rating I set the value from the entry's `getIntNum()` only after the rating-change listener for this position is in place. Any callback that fires then writes the same value into this item's own entry, not the previous one.

A test needs a screen short enough for the list to recycle. It should open the first row, give it stars and a comment, then scroll until that same view shows a later goods. That row must come up closed, and once opened it must show no stars and an empty field. The test then types a different comment there. Scrolling back to the top, the first goods must still show its own comment and stars. After submitting, the backend should hold one review per goods, with each goods' content and rating its own.